The feed view model calls the list that drives the site filter "user ids", but it only ever holds site ids. The activity screen passes in the sites the user picked, and the subclass hook narrows cached posts by site. The public setter, the field, the hook and their comments all say "user". So whoever reads or extends the feed is led to think it filters by user, and that is easy to confuse with the real user-id filter beside it. Everything should say "site" instead, and filtering should behave exactly as it does now.

FeedViewModel2 keeps a MutableLiveData of Long ids named userIds. It reads that list in three places. When it builds a network request, buildRequest puts the ids into request.missions. When fetchMissions calls getFeed, it builds the request the same way. When it queries cached posts, a non-null, non-empty list is passed to the abstract applyUserIdFilter. The only way to set the list is setUserIds, which stores the ids and then calls fetchMissions(false) to start again from the first page.

Those ids are not user ids. The one caller I know of is ActivityFragment. It sets the "all sites" or "chosen sites" label and then hands over the picked ids. MissionSubjectLoader overrides the hook, names its parameter siteIds, and keeps only posts linked to those sites through a PostSiteMapper. So the name in the base class is wrong. It is also confusing, because the class has a separate userIdFilter that decides whether fetchMissions goes down the getFeed path at all.

I will rename the field, the locals and the buildRequest parameter to siteIds. The hook becomes applySiteFilter and the setter becomes setSiteIds. I will also fix the two comments that say "user": the one above buildRequest and the one about an empty list applying no filter. I will not touch userIdFilter, since that really is a separate filter. I will also keep request.missions as it is, because that field belongs to the request type, and renaming it would change whatever it maps to on the wire. I could keep setUserIds as a deprecated alias, but it is final and its only caller is in the app, so a clean rename is better than leaving a misleading name around.

Behaviour must not move. A null or empty list still skips the filter in the cached query. A null list still goes into request.missions as null. Setting the ids still refetches from the first page. The lastId logic in the refresh path still reads the same list and builds the request the same way.

Outside this class, MissionSubjectLoader's override has to be renamed to applySiteFilter, and ActivityFragment has to call setSiteIds. Any other subclass of FeedViewModel2 also has to rename its override. Because the method is abstract, the compiler should flag any I miss, but I still want to search the project for applyUserIdFilter and setUserIds. That search should also cover tests, mocks and any reflective or string use, which the compiler would not catch.

Since this is a pure rename, tests should pin down that nothing changed. Calling setSiteIds with a list should trigger one fetch, and the getFeed request should carry that same list in missions. Calling it with null or an empty list should not reach applySiteFilter in the cached-posts query. With a non-empty list, MissionSubjectLoader should return only posts linked to the given sites.